Local variables in several classes are named with the Hungarian-style "m" prefix or with misleading short names (mDistance, mSwipe, mIntent, mInfo, mClipData, and a clipboard manager called cmd). Our convention keeps the "m" prefix for member fields only, so these names make locals look like fields and make the code harder to read and review. I want these locals renamed to plain descriptive names that say what they hold, across the schedule list adapter and the other affected classes. Behaviour must not change at all; this is a readability cleanup only.

In the schedule list adapter, the bind code takes the distance TextView and the SwipeLayout from the view holder into locals named mDistance and mSwipe. bindActions declares its own final mSwipe. The onItemClick helper takes a parameter also called mSwipe. Every one of these is a method-scoped local or parameter. None is a field, but the "m" prefix says it is. Anyone reading onItemClick could reasonably look for a field called mSwipe that does not exist. The same pattern shows up elsewhere. IntentUtils builds a market search Intent into mIntent. MediaService unpacks the parcelable MediaInfo into mInfo. InviteFriendsActivity holds the ClipboardManager in a variable named cmd, which reads like a command, and the ClipData in mClipData.

The fix is to rename each one to a name that describes the thing itself. I'm choosing distanceView and swipeLayout in the adapter, marketIntent in IntentUtils, info in MediaService, and clipboard and clipData in the invite activity. I considered turning the adapter's views into real fields cached on the adapter, which would justify the prefix. That would be wrong, though, because the views belong to each recycled row holder, not to the adapter. The existing comment in bindActions already stresses that listeners are set again on every bind so they capture this row's entity and holder. Locals that are read fresh from the helper on every bind are the correct shape, so only the names should change.

Inside bindActions there is one thing to watch. The lambda passed to setOnClickListener captures the swipe layout and hands it to onItemClick, so the captured variable and the call have to be renamed together. The variable stays final. The parameter of onItemClick is renamed too, so its body, which checks getOpenStatus against Status.Close and calls close, uses the new name consistently. In the bind method, the ordering comment about showTime and the distance visibility still applies as written. I only rename the target of setVisibility and do not move the call. TintUtils.setBackgroundTint gets the renamed swipe layout.

I need to make sure each new name does not shadow a field or clash with another local in the same scope. For example, "info" in MediaService's switch case and "clipboard" in copyToClipboard still need a quick check against the surrounding class members. Nothing outside these methods refers to these locals, so no other files depend on the names.

Because behaviour is unchanged, the useful check is that everything compiles and the existing behaviour still holds. Tapping a closed row opens the editor, while tapping an open row only closes it. Nothing happens in edit mode. The distance view is hidden when the entity is disabled or edit mode is on. The media play command still plays the path from the extra, and copying the invite code still sets the primary clip.